The muscle-stretching screen (EstMusc02) still gets its fifteen exercise videos from the old per-exercise video fields. The project is moving every exercise screen to one shared set of video references, so each exercise resolves to the same entry wherever it appears. This screen should use that set too. Each of its slots must keep playing the same video it plays today. Titles, descriptions, GIFs and slot order must not change. This keeps the screen working and consistent with the routine screens once the old fields are no longer used.

Right now the setup block in EstMusc02 fills fifteen slots. Each slot gets a title and a description from the est_NN string resources, a GIF from ExerciseImages.exerciseImageNN, and a video from EncodedKeys.exerciseVideoNN. The exercises used are 06, 07, 10, 11, 14, 26, 27, 30, 32, 35, 36, 37, 38, 39 and 40. The number in the video field always matches the number in the title and in the GIF field, and those numbers are the only link a reader has between a slot and its video.

The routine screens are being moved to the newer entries in EncodedKeys. Dia23, Dia09 and Dia20 already show how the old numbers map to them. 06 maps to encLowerV and 07 to encLowerW. 10 and 11 map to encLowerZ and encUpperA. 26 and 27 map to encUpperP and encUpperQ, and 30 maps to encUpperT. 35 and 36 map to encUpperY and encUpperZ. 37, 38, 39 and 40 map to encLowerA0, encLowerB0, encLowerC0 and encLowerD0. EncodedKeys is already imported here, so no import change is needed. Dia20 is different: it imported a separate ExerciseVideos class and has to swap that import.

I could keep the exerciseVideoNN fields and point them at the new entries. That would keep this file readable by number. But then there would be two names for every video, and the other screens have already dropped the numbered form. I'd rather use the new entries directly, so every screen refers to a video the same way. The downside is that the new names don't show which exercise they belong to, which is unclear at a glance. The title resource in the same group of lines still shows it, so I'll use that as the check.

Two slots have no counterpart in the routine screens I'm going by. Exercise 14 goes to encUpperD and exercise 32 goes to encUpperV. Both follow from the same ordering: the letters step with the exercise number, so 10 → Z means 11 → A, 14 → D, 26 → P, 30 → T, 32 → V and 35 → Y. I'll still confirm against the EncodedKeys declarations that those entries exist and are meant for those exercises, because a wrong letter would compile and quietly play the wrong video. Slot 14 has one extra space of indentation; I'll leave the whitespace as it is. The comment saying that row NN in activity_clase shows slot NN stays true, because I'm not reordering anything. Only the video reference changes; the title, description and GIF lines stay as they are.

Other screens still reference the numbered fields or ExerciseVideos, and they need the same treatment. The old fields can only be removed after a project-wide search finds no remaining uses. If some screen still uses them, removing them would break the build. If they were kept by mistake, a screen could go on using the old form without anyone noticing.

A useful test builds this activity, reads videoUrl01 to videoUrl15, and checks each against the EncodedKeys entry for the exercise named by that slot's title. The same exercise should give the same reference here as in Dia23, Dia09 and Dia20; exercise 37 being encLowerA0 everywhere is a good example. The test should also check that slot order and the title, description and GIF for each slot are unchanged.